The browser canvas class is full of bare integers that stand for distinct things. Proxy protocols appear as 2, 1, 4, 8, 16 and 31. Mouse event kinds appear as 1 to 5, key event kinds as 7, 8 and 9, and DOM form events as 0 to 4. A reader cannot tell what a given number means without opening another class, and a typo or a mismatch with the receiving class would compile without complaint. Each of these values should be written by its meaning and should stay tied to the class that interprets it. Behaviour must not change.

The class sets up six proxy slots, and the same table appears twice: once when defaults are initialised and again in the "all protocols" branch of setProxyProtocol. In that table, slot 0 gets protocol 2, slot 1 gets 1, slot 2 gets 4, slot 3 gets 8, slot 4 gets 16 and slot 5 gets 31. setProxyProtocol and getProxyProtocol switch on those same literals to choose a slot, and getProxyProtocol falls back to slot 5 for anything it does not match. The event callbacks (onClick, onDblClick, onMouseDown, onMouseMove, onMouseUp, the onDom* handlers and onKeyDown, onKeyUp, onKeyPress) build MouseEventPropagator, DOMEventTask and KeyEventPropagator objects, passing the event kind as a raw int.

The problem is readability and coupling, not a runtime fault. The receiving classes decide what each number means. KeyEventPropagator.propogate, for example, switches on eventType to choose between a key-down, key-up or key-press KeyEvent. Nothing in this file says that 9 means key down. If either side renumbers its values, the two sides drift apart without any error.

My plan is to use named static constants that belong to the class that owns each meaning. Proxy protocols go in ProxySetting, and the event kinds go in MouseEventPropagator, KeyEventPropagator and DOMEventTask. KeyEventPropagator will switch on DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS, so the constants live with their consumer. I prefer this to a Java enum. The protocol value travels through ints: setProxySettings takes proxy.getProtocol(), and some of this probably reaches native code. An enum would force conversions at every boundary. Constants that are static final ints with literal initialisers also remain valid case labels in the switches here. I need to confirm that each new constant in ProxySetting and the event classes is declared that way, because otherwise the switches will not compile.

Edge cases: PROTOCOL_ALL has to stay 31, which is the bitwise OR of 1, 2, 4, 8 and 16. Any code that tests protocols as bit flags depends on that. The slot order also has to stay exactly as it is, with HTTP in slot 0 and FTP in slot 1 even though FTP has the lower value. The ALL case in setProxyProtocol still copies the incoming proxy into all six slots and then resets each slot's protocol. getProxyProtocol deliberately has no ALL case, because ALL reaches the default return of slot 5. I will leave that structure alone. The event constants must match the numbers already used, so that the switch in each propagator still sends every event to the same handler.

This change depends on the other classes gaining their constants: ProxySetting, MouseEventPropagator (DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN, DOMMOUSEUP, DOMMOUSEMOVE), DOMEventTask (CHECKBOXCHECKED through BUTTONCLICKED) and KeyEventPropagator. The related IE canvas cleanup, which replaces the execCommand option 0 with CMDOPT_DODEFAULT, follows the same approach. The literal 6 in the ALL loop is an array size rather than a coded meaning, so I am not turning it into a constant here.

Tests should pin down the numeric values of each new constant: HTTP 2, FTP 1, HTTPS 4, SOCKS 8, GOPHER 16, ALL 31, and the event constants at their current numbers. They should also check that setProxyProtocol followed by getProxyProtocol returns a proxy with the same server and port for each protocol. A further check is that setting ALL fills every slot with the right per-slot protocol, and that an unknown protocol passed to getProxyProtocol returns slot 5.